The slideshow screen keeps its delayed-work handler in a field named for one purpose, the end of the slideshow. Other screens' handler fields are being renamed in the same pass. The slideshow's field should get a plain, general name too, so handler fields read consistently across the app. Behaviour must not change.

When the last slide is reached (position equals activity.slideCount - 1), the listener creates a new Handler and stores it in activity.endHandler. It then posts a delayed runnable on it. That runnable shows the "slideshow ended" info toast, clears everything still queued on that handler with removeCallbacksAndMessages(null) if the handler is not null, and finishes the activity. The logic is fine. The only problem is that the field name ties it to ending, and it doesn't match how the other activities' handler fields are being named.

I'll only rename the field, both where it is assigned and where it is read inside the runnable. The null check, the clearing and the finish stay as they are. The activity's field declaration has to be renamed along with this. Any other place that still uses endHandler needs a look too, or the build breaks. The inline comment still mentions endHandler and probably deserves updating. A test should confirm that reaching the last slide still shows the toast and finishes the activity.